Throughout the app, view lookups are wrapped in explicit casts, such as casting the result of findViewById or holder.getView to TextView, Button or ImageView. These casts are redundant noise that lint flags. The lookups should read cleanly, and the behaviour must stay exactly the same.

In MessageFragment's delete-confirmation dialog, the title TextView and the cancel and ok Buttons are fetched from the dialog's Window with findViewById, and each result is cast explicitly. Window.findViewById is generic in its return type in current SDKs, so the target type is inferred from the assignment and the cast adds nothing. I'm dropping the casts and leaving the variables, ids and listeners as they are. At runtime nothing changes, because a wrong type would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern shows up elsewhere, so I'm cleaning those at the same time: Activity and View lookups, the adapters' holder.getView, and a redundant Serializable cast and its import in PresentRecordFragment. That one needs the entity to already implement Serializable, which is probably true, but I'll confirm it compiles. A clean build and a quick open of this dialog are enough to check it.